The page-change and web-view callbacks use meaningless parameter names like i, f, i2 and str. That makes the arrow-visibility logic in the camera preview pager hard to read and easy to get wrong. Give those parameters names that say what each value is, with no change in behavior.

CameraPreviewPageListener's onPageScrolled branches on a bare int i. At 0 it hides leftArrow. At 1 it shows both arrows. At 2 it hides rightArrow. Any higher value does nothing. The comment explains that i is the leftmost visible page, which is the only clue to what it means. The other overrides take i as well. I'll rename them to the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. I'll also update the comment so it says position. A wrapper or a separate helper would add indirection for what is only a readability problem, so renaming in place is enough.

The sibling listener FourDPageChangeListener and GameWebViewClient have the same problem. They get the same treatment: url, favicon, errorCode, description and failingUrl, with the super calls passing the renamed values through. Nothing observable changes. A test should still check that scrolling at positions 0, 1 and 2 sets the arrows exactly as before, and that a position above 2 leaves them unchanged.